When the logo/"who we are" request behind the notice board fails, the error message goes through an opaque logging call, `d1.a.a.a`, whose meaning and log level are unclear. It should be logged as an error through Timber, the way the other screens' observers do, so failures are readable and filterable.

In LogoPathObserver, the ERROR branch pulls the AppException off the resource and passes its message, or the string "null" when there is none, to `d1.a.a.a`. Nobody reading the code can tell which logger that is or what priority it logs at. The same pattern appears in the other observers and fragments: NoticeListObserver, ErrorObserver, ItemsObserver, StudentHomeFragment and more. They are all moving to Timber.e, so this one should match instead of being left as the odd case.

I'll import timber.log.Timber and call Timber.e with exactly the same string, so the logged text doesn't change. I'm not switching to passing the exception object itself, because that would change the output and break consistency with the siblings. The null-exception case still logs the string "null", as it does now. No test really applies beyond the observer still compiling and the ERROR path not throwing. Whether a Timber tree is planted in release builds still needs a look.